The select screens' code is harder to read than it should be. Comments name sounds by raw numbers, such as "sound 18", instead of what they mean. The handle parameter is called eventAsEvent. The icon getter used for level objectives is called getMoveIcon. I want names and comments that say what things are, with no change in behaviour.

In LevelSelectScreen, handle receives an Event named eventAsEvent, checks whether it is a ClickEvent, casts it, and passes it to handleLevelTap. If that tap is not consumed, it falls through to super.handle. The comment on the locked branch says the card "plays sound 18", but the code right under it calls SoundManager.playSound(SoundManager.SND_LOCKED). The number tells a reader nothing the constant does not already say, and it would go stale if the sound IDs changed. I'll describe it as the locked sound and rename the parameter to event. SelectScreenBase.handle already uses that name, so the override will match.

WorldSelectScreen has the same parameter name and the same numeric-sound comments, and SelectScreenBase's javadoc says "sound 16". I'm rewording those too. While I'm here, getMoveIcon in ItemAssets returns icons for four objective types, so it becomes getObjectiveIcon. That means updating the LevelCard caller and the comment that names it. None of this changes behaviour, so a simple compile plus the existing tap tests (locked card plays SND_LOCKED, playable card starts Arcade) should be enough.